On the checkout's delivery step, the delivery address block only shows the address as one line, a "choose on map" button and a single courier comment field. A customer cannot enter or correct the house, apartment or entrance there. We want the step to show the full address form: street, house, apartment, entrance and the note to the courier. Whatever the customer edits should become the checkout's shipping address, so couriers get complete addresses.

Right now AddressSelector builds its own column. It has a Text with address.formatAddress(), or the street-and-house placeholder, which calls onAddressChange(address.street) when tapped. It has a TextButton that calls onAddressClick, and a TextField bound to courierInfo. That field reports a bare String. StepTwoScreen folds that String into state.shippingAddress through withCourierInfo, which copies every other field. Only the comment can change, and only that one field travels back.

There is probably already a full address form, DeliveryScreens.AddressForm, that covers street, house, apartment, entrance and the courier note. It keeps the same entry points: tapping the street opens the street search with the current text, and a map mark opens the map. I will have AddressSelector call that form instead of growing the column field by field. The form sends back the whole edited ShippingAddress, so onCommentChange becomes (ShippingAddress) -> Unit. withCourierInfo then has no caller, and I drop it. The lambdas are adapted through FunctionNames.asOneArg and asZeroArg and the composer is passed explicitly. That is how this code base calls such forms elsewhere, as in StepOneBody, even if the form of the call is unclear at first sight.

The wider callback type has to reach DeliveryInfoSection, DeliveryTypeSection and DeliveryOptions. StepTwoScreen's inline state write is replaced by a view-model callback, so the edited address goes through the model rather than straight into state. I still need to check how that callback stores the address. A test should type an apartment, an entrance and a courier note, then confirm they reach the submitted order. It should also confirm that tapping the street still opens the search prefilled with the current street.